The Cannon Balls 3D tile still launches its detail screen through the old intent field and launch helper on HomeActivity, while the other game listeners are moving to a single shared intent and launch path. It should open GameDetailActivity with its own image, title and game address in the same way as the other games do, so that every tile behaves alike and the project keeps compiling as HomeActivity changes.

Right now CannonBallsLauncher sets the class on activity.gameIntent to GameDetailActivity, puts the "image", "text" and "url" extras for Cannon Balls 3D, and hands that intent to HomeActivity.launchWithIntent. The other listeners I am touching, such as MonkeyBounceListener, EightBallListener2, ElementBlocksListener and BubbleTowerListener, are switching to activity.gameIntent8 and HomeActivity.startWithAd, and some are also changing their host type from GameListActivity17 to HomeActivity. If this listener keeps the old names, it either stops compiling or uses a different intent and launch path from every other tile. So I point it at gameIntent8 and startWithAd. The host type is already HomeActivity, the three extra values stay as they are, and so does the unused SharedPreferences local.

The intent is shared across clicks. It has to keep setting the class and all three extras every time, and any key it does not write carries over from the last game opened. I still need to check every remaining caller of gameIntent and launchWithIntent across the project, since more files are changing. A test should click the tile and check three things: the component is GameDetailActivity, the three extras hold the Cannon Balls values, and that same intent reaches startWithAd.